The style-copying helpers on MBPlaceholderView (copyTitleStyle, copyContentStyle and copyActionStyle, including the Button variant) are meant to make an outside TextView or Button look like the placeholder's own title, content and action views. The text in the copied views does not come out centred, so screens that borrow these styles show misaligned headings, messages and refresh buttons. Each helper should leave its view with fully centred text, horizontally and vertically, to match the placeholder page. A test should check this for all four helpers so the alignment cannot quietly regress.

Each styling block sets colour, text size, padding or line spacing, and then calls setGravity(CENTER_IN_PARENT). Because the class extends RelativeLayout, that name resolves to RelativeLayout.CENTER_IN_PARENT. That constant is a layout-rule verb meant for addRule on RelativeLayout.LayoutParams. It is not a Gravity flag, yet it compiles because both are plain ints. TextView reads the number as a bitmask, so the resulting gravity is probably some unintended mix of horizontal and axis bits rather than centre. That explains why the text is not centred. The same mistake appears in four places: the title, the content, the text-style action and the Button action.

The fix is to pass Gravity.CENTER in all four places, so that the value really means centre on both axes. I also need to make sure android.view.Gravity is imported in this class. One alternative would be to add a CENTER_IN_PARENT rule to the layout params. That would be wrong here. These methods style views that can sit in any parent, and the code only assumes the params might be MarginLayoutParams. A RelativeLayout rule would do nothing in a LinearLayout and would not centre the text inside the view anyway. What is wanted is the alignment of the text within the view, so gravity is the correct property. All other styling (colour, size, fake bold, margins) stays as it is.

The test should build a TextView for each of title, content and action, plus a Button, and run them through the matching copy helper. It should then assert that every view's gravity equals Gravity.CENTER exactly. I will add the views to a LinearLayout parent first. That gives them real LayoutParams, which are MarginLayoutParams, so the margin branches run the way they do in real use instead of being skipped. The test also has to cover the Button overload on its own, because it is a separate code path.